When resetting a shot list's close-ups to their defaults, the reset path walks over every unsaved shot list just to save one, which is confusing to read. The reset should plainly save only the selected shot list's default hotspots, leaving other shot lists' unsaved edits untouched.

In onResetConfirmed I put the selected shot list's default hotspotInfos into unsavedCloseups. Then, inside the coroutine, I loop over the whole map and call accountRepository.updateHotspotInfoLocal only when the id matches the selected one. The result is a single write, but the loop makes it look as if many entries might be saved. The loop also reads the value from the map when the coroutine runs rather than when reset is confirmed. If the map changes in between, it could probably write something other than the defaults.

I'll call updateHotspotInfoLocal once, passing selectedShotlist.id and selectedShotlist.hotspotInfos directly. That says what I mean and no longer depends on the map's state later. I still set the map entry so the in-memory state matches, and I reword the comment so it no longer refers to a loop. loadCaptureOrder and the re-show of the same id stay as they are. A test should check that reset makes exactly one local update, for the selected id with its defaults, and none for other shot lists. It should also check that other shot lists' unsaved edits remain in memory and that the capture order is reloaded.